The room manager decides whether a device is filtered out and whether it counts as a device group using its own DeviceEntityManager helpers. These checks work on raw device tables or device info and are separate from the ones the rest of the app uses. Room listings should classify devices by the same filtering and group rules as everywhere else, so that rooms stay consistent with other screens.

Today RoomManager2 asks DeviceEntityManager three questions. isFilteredDevice takes a device table. isGroupDeviceTable also takes a device table. isGroupDevice takes a deviceInfo. Other places in the project are moving their group checks to DeviceRepository2.isDeviceGroup, for example DeviceDeleteManager and DeviceUtil, and that method takes an entity. So the room code is one of the last places with its own variant. I want the room code to use the shared rules: DeviceUpgradeManager.isFilteredDevice for filtering and DeviceRepository2.isDeviceGroup for groups. For the table-based paths I convert with DeviceEntityManager.toDeviceEntity first. Adding more table-based overloads would keep a parallel rule set alive, so I'm not doing that. The deviceInfo path already appears to be an entity that fits isDeviceGroup, but I still need to confirm its type.

Edge cases come next. The loop already skips a null deviceTable before the filter check, so toDeviceEntity never sees null there. I still need to check whether it can return null for a partially filled table, and whether isFilteredDevice and isDeviceGroup tolerate a null result. The room ID, room name and role handling stay as they are. A test should pin down three things. Group devices built from tables and from device info both get setIsDeviceGroup true. Ordinary devices get false. Filtered gateway devices are still left out of the room entries.